The server action names, such as "com.telnono.smartseed.AppUserCrop.list" and "com.telnono.smartseed.AppUserCrop.del", are typed out as string literals at every call site in FragmentService, the crop activities and the order screen. The same name repeats in several places, so a typo or a server-side rename is easy to miss. We want each action name defined once and referenced by name from every caller.

Right now FragmentService passes literal strings as the first argument to BaseService: "com.telnono.smartseed.AppUserCrop.list" when it loads the user's crops, and "com.telnono.smartseed.AppUserCrop.del" when it deletes one. The same literals show up elsewhere. CropManagerActivity uses AppUserCrop.list twice and AppUserCrop.del once. CropDetailActivity and CropListActivity both call AppCropDetail.multidel. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll add an HttpAction holder in the http package with named string constants, for example USER_CROPS and DEL_CROPS, and switch every caller over to them. Keeping the constants next to BaseService puts them where the requests are built, so I don't need a per-screen copy. Each constant has to keep the exact text of the literal it replaces. Otherwise the server gets a different action name, which shows up as a runtime failure rather than a compile error. The same change has to reach every file that calls these endpoints, and I should probably grep for any "com.telnono.smartseed." literal left over after it. A useful test is to assert each constant's value against the old string.